The phone-number change and account log-off tests press buttons with a bare click call. That call fires even when a button is hidden, disabled, or shows the wrong label. So the tests can pass while a real user could not press 获取验证码 or 确认 at all.

The presses should be checked the way a finger would meet them: the control is on screen, enabled and showing the expected words. There is also no coverage of refusing log-off for an account that still holds money, or of the 联系客服 button on that refusal screen opening the online service.

Today the verify-code step in the new-number flow calls performClick on set_new_number_get_verify_code directly. The application test does the same on check_rl and confirm_btn. performClick only runs the listener. It ignores visibility, enabled state and the text on the control. For 获取验证码 that matters: once a countdown starts the same view shows other text, and a test could be clicking the button in the wrong state without noticing. For confirm_btn the flow depends on ticking check_rl first to enable it. A bare click on a disabled button still fires and so proves nothing about that rule.

This test class probably already has helpers that model a real tap, tap and withText, since I am not adding them here; I still need to look at what exactly they assert. I'll wrap the verify-code button in withText(..., "获取验证码") and tap it. That pins the label before any countdown and asserts the button is actually tappable. In the application test I'll tap check_rl, then tap confirm_btn only through withText(..., "确认"). If the tick did not enable the confirm button, the tap should fail rather than silently proceed. I'm not switching every performClick in the file. Dialog buttons such as onetitle_twobutton_leftbutton keep their direct click, because the gap I care about here is on-screen buttons whose state and label mean something.

The larger gap is the log-off path when the account still has a balance. I'll add a test that logs in 13800138145 and sets that member's balance to 3 in the fake backend through member(...). It then builds AccountLogOffActivity with an intent carrying a UserDetailEntry as "info", with tel and onlineServiceUrl set to "/html5/online_service.html". I'm assuming the management screen normally hands over these details; I still need to confirm which fields the refusal screen reads. After setup the test idles 900 ms, presses log_off_btn and waits up to 2000 ms for the confirm dialog. It presses the left button and waits up to 3000 ms for a started activity.

That next activity should be AccountLogOffFailActivity. Rather than only asserting its class name, I'll build it from the started intent so whatever extras the log-off screen forwards reach it as they would in the app. Then I tap 联系客服 through withText on contact_customer_service and assert the next started activity is IdealChatWebActivity. This needs imports for UserDetailEntry and IdealChatWebActivity. If the fail screen doesn't receive the service URL, the service would not open. That is exactly the wiring the test should catch.

Edge cases: the fake backend must probably treat a nonzero balance as grounds for refusal. I also need to check that setting balance after logIn is picked up when the log-off request runs rather than cached at login. The fixed idle periods after setup let any initial loading finish before I press anything. If the refusal screen loads its text asynchronously, 900 ms may need revisiting.

What the tests should pin down: 获取验证码 is visible and enabled before the countdown, and 确认 becomes usable only after the row is ticked. An account with money left is sent to the refusal screen, not the success screen. From there 联系客服, showing that label, opens the online service in IdealChatWebActivity.